The app version "1.0.0" is hard-coded in several screens, including the General settings About row and the Mine page. Bumping the version means hunting down and editing each copy by hand, and they can drift apart. Every screen should show the same version from one place.

Today buildAboutGroup in GeneralSettingsActivity passes the literal "1.0.0" twice to lockedRow: once as the row's value and once as the argument to general_version_desc. A comment there warns that both copies must change together. The Mine screen repeats the same literal in its changelog row and its About dialog, and the splash countdown and ICP string are hard-coded in the same way. That is the root problem: scattered literals with no single owner.

I'm adding a shared config object with the version name and pointing both uses in this activity at it. That makes the warning comment obsolete, so I'm removing it. I'm not reading versionName from the package manager here, because the other screens are moving to the same constant and should all agree. A test should check that the About row's value and description both contain the configured version string.